Touching the Kakashi sprite does not work properly. istouched() reports a touch on every call, even when nothing was pressed. A press that lands on the sprite is never recognised as one. Every animation frame is also drawn with its left 5 pixels cropped off.

The touch state should reflect what last happened: a real press inside the sprite, or an explicit settouched call. Frames should be drawn at full width. The game logic relies on this state to respond correctly.

Right now istouched() sets touched to true and returns true, so the getter is also a setter and always reports a hit. handleActionDown compares against x and y as a centre, but its bounds are wrong. The upper X bound subtracts half the bitmap height instead of adding half the width. The Y test checks eventY both above and below the same value, y minus half the height, so it can never pass and the press never counts as a touch. I'll keep the centre convention that the comment states and fix the limits to x ± width/2 and y ± height/2. The comparisons stay strict, so a press exactly on an edge is a miss. istouched() becomes a plain read of touched. The source rect starts at x 5, which crops each frame's left edge, so it should start at 0.

Buttons has the same three faults and should get the same fixes; Enemy has the cropped source rect and an iscollided() that always sets and returns true, and should get those two fixes. A test should check that the animation cycles with a left edge of 0. It should also check that an inside press makes istouched() true, that a later outside press makes it false again, and that a fresh object reports false.